The gateway requests in the update-gateways helper no longer build against the gateway API, which probably now expects string-valued parameter maps. Loading the home list, the device list and all gateways must build again and send the same "auid" parameter as before. Nothing visible to users should change: home and gateway lists load as they do today, and errors still reach the listener that handles them.

Today getHomeInfoList, getDeviceInfoList and getAllGateways each build a HashMap<String, Object> that holds only one entry, "auid", taken from AccountDOImpl.getLoginAccount().getAuid(). They pass it to getHomeDetailListWithGatewayV2 or getAllGatewayInAccount on createGatewayApi(). HomeAreaFragment builds its params the same way and is moving to Map<String, String>, so the API methods probably now take string maps, as Retrofit query or field maps usually do. A map typed with Object would then fail to compile.

I could loosen the API back to Object values, or convert the map at each call. But every value passed here is a string ID, so typing the map as HashMap<String, String> is the honest fix, and it lets the compiler reject non-string values later. This only works if getAuid() returns a String, which I still need to check. Otherwise the put calls will not compile. Nothing else in these methods changes. The conversion functions stay, the listeners stay, and the comment still notes that a logged-in account must exist, since getLoginAccount() is dereferenced directly. Other callers of these API methods with Object maps will need the same change, so I have to look for them. A test should pin down that each request still carries exactly the auid key with the logged-in account's value.